The shared helper library has changed how it exposes a few things. The global context and the INFO snackbar type are now plain properties (`globalContext`, `INFO`), and `delayAnimation` is now called on the view it animates. In the app, the nav-controller helper has likewise become the `navController` property. The news screen, and the other app helpers that share preferences, dialogs and deeplinks, still use the old getter-style calls, so they no longer build. The news screen's header image, date, title and settings wheel also need to be found reliably in the header layout. Behaviour must stay exactly the same.

At the moment the news screen gets its context through `getGlobalContext()`. It uses that context to build the deeplink intents and their `PendingIntent`s, the list's `LinearLayoutManager` and the wheel animation. If a pending intent is cancelled it shows a snackbar using `getINFO()`. Tapping the header image navigates through `getNavController()`. Spinning the settings wheel calls `delayAnimation(parent_view)` as a free function. The header views (`news_header_image`, `publish_date`, `title`, `settings`) are reached through the fragment-level synthetic import for `news_screen` only.

The library now exposes `globalContext` and `INFO` as top-level properties and `delayAnimation` as an extension on the view. The app helper now offers `navController` as a property, so every old call site is a compile error. I could add thin wrapper functions with the old names so nothing here has to change. That would leave two spellings of the same thing in the codebase, and the other files in this sweep are switching to the new names directly. So I'll update the imports and call sites to the new names instead. The casts stay as they are: `globalContext as Context` for the intents, `as Context?` for the layout manager, and the bare value for `AnimationUtils.loadAnimation`. I'm only changing how the value is obtained, not how it is used. The FLAG_UPDATE_CURRENT pending intents with request code 0 and the Dutch error message also stay the same.

The header is the other issue. Its views live in the `news_screen_header` layout, and the method that fills it already receives `parent_view`. I'll import the `news_screen_header.view.*` synthetics and look each view up on `parent_view`. This ties every lookup to the header that is actually being populated, rather than relying on a fragment-wide lookup that probably can't resolve ids from a separate layout. It also avoids any ambiguity in names like `title` if they ever appear in both layouts.

A few details inside that method need care. The image branch stays the same: the first overview image's media URL when `stringarray` is non-empty, otherwise `R.drawable.launch`. The click listener must still set `DataStorage.passedIntentData` before calling `navigate(R.id.newsDetail)`, because the detail screen reads it. Since `navController` is nullable, the safe call stays. For the settings wheel, I'll pass `parent_view.settings` both to `spinWheel` and to the 300 ms delayed `showDialogAndAppendNewId`, so the same view spins and then anchors the dialog. Inside `spinWheel`, `parent_view.delayAnimation()` replaces the free function, and I'm assuming the behaviour is the same for the same view.

The same rename is needed elsewhere. The dialog helper builds its alert and deeplink intents from the context and shows the INFO snackbar. Both preference helpers read and write through the context, and both also initialise `PREF_APP` from it. The library helper's `init` comment warns that the global context must already be set before first access. That ordering rule doesn't change with a property, so initialisation order stays as it is. Other screens probably still call the old names and need to be searched for.

For testing, the main check is that the project compiles with no leftover `get…` calls. After that, a UI test should confirm that the header shows the first article's date, title and image, and the launch drawable when there is no image. Tapping the image should open the detail screen with the matching article. Tapping settings should run the wheel animation and then show the dialog after the delay. A deeplink flag set for news or for an activity should still open the matching deeplink activity.